The widget gallery screen stacks its widgets in one vertical column whose heights are fixed in raw pixels, and the first three alone add up to 2601 px. On most screens everything below the bottom edge can never be reached. Users need to be able to scroll the column so that every widget can be seen and used.

In onCreate, the LinearLayout is installed directly as the content view and fills the window, so the column is clipped at the window's bottom edge. Each child is sized in raw pixels, for example the blue CheckBox at 839 by 1161, so even three children overflow a typical screen. Nothing lets the user move the content, and the comment on checkBoxBlue says so outright. The smallest fix is to wrap the existing column in a vertical ScrollView and hand that to setContentView instead. This leaves the column and all later addView calls alone. Shrinking the widgets would change what the screen is meant to show, and the same wrapping pattern is being applied to the other generated activities, so it stays consistent with them.

Horizontal overflow stays cut off, because ScrollView only scrolls vertically. Any code that sets the column's params as FrameLayout.LayoutParams still works, since ScrollView is a FrameLayout. A MATCH_PARENT height on the column probably has no effect inside the scroll view. The comment on checkBoxBlue has to be rewritten. A test should check that the bottom child can be scrolled into view.